When recording a transfer fails, the app can crash instead of telling the user. By the time the failure comes back, the transfer sheet has already closed, and building the error dialog then fails. The user should instead see the "record failed" message with a Retry option on the screen that opened the sheet. Otherwise a failed write is lost or ends in a crash, and the user has no clear way to try again.

Right now `onTransferFailed` hides the progress dialog and calls `showConfirmDialog`. Both use fragment methods: `getString` for the title, message and Retry label, and `requireActivity()` for the `AlertDialog.Builder`. Those methods need the fragment to still be attached. The failure arrives after the write returns, and the bottom sheet is probably dismissed by then. So `requireActivity()` or `getString` throws `IllegalStateException`, and the user never sees the retry dialog.

My fix is to remember the activity while the fragment is still alive. I'll store it as `host` in `onActivityCreated`. The builder, the title, the Retry label and the `transfer_record_failed` format string will all come from `host`. I considered guarding with `isAdded()`, or null-checking `getActivity()` and returning early. Both avoid the crash, but both silently drop the error, and the user needs to see it. Keeping a plain `Context` to the host screen does hold the activity until the callback runs. I think that is acceptable for a single short-lived write.

Some edge cases still need a look. If the host activity has itself finished before the failure arrives, showing a dialog on it could fail in a different way; I'm not handling that here. The Retry lambda calls `proceedWithTransfer` with the dialog. I still need to check whether that path, or whatever success handling it reaches, calls `getString`, `getView` or `requireActivity()` on the detached fragment. If it does, it needs the same treatment. A test should dismiss the sheet, then make the record write fail. It should assert that there is no crash and that a non-cancelable dialog appears with the error title, the formatted failure message containing the exception text, and a Retry button.